FlashCompat currently checks for SurfaceOrderQuirk through a separate surface-quirk registry. Other quirk checks in the class go through a DeviceQuirks lookup. The SurfaceOrderQuirk check should use the camera core DeviceQuirks lookup instead, so all quirk detection goes through one consistent source and the extra registry dependency goes away.

FlashCompat sets quirkPresent from one of several quirk checks. StillCaptureFlashStopRepeatingQuirk and TorchIsClosedAfterImageCapturingQuirk go through the camera2 internal DeviceQuirks. SurfaceOrderQuirk is the exception: it calls SurfaceQuirkRegistry.INSTANCE.getQuirk. I want that branch to ask androidx.camera.core.internal.compat.quirk.DeviceQuirks instead. The file already imports the camera2 DeviceQuirks under the short name, so I write the core one fully qualified rather than fight the name clash. That also makes it clear which quirk set answers. With the registry no longer used here, its import goes. The related changes elsewhere probably move SurfaceOrderQuirk into the core quirk list or drop the registry, and that needs a look.

The branching and the null check stay the same, so only where the answer comes from changes. Something to verify is that SurfaceOrderQuirk is really registered with the core DeviceQuirks. If it is not, the lookup always returns null and the quirk is silently never applied. A test should pin down that quirkPresent is true on that path when the device has SurfaceOrderQuirk, and false when it does not.